The activity code throughout the app still casts the result of every findViewById call to the expected view type. These casts stopped being needed once findViewById became generic and infers its return type from the assignment. They add noise to every view lookup, and the IDE and lint flag them as redundant, which buries warnings that matter. The wanted outcome is that view lookups read as plain assignments to their typed variables. Behaviour must not change: the same views are found, typed and used exactly as before, in this intro screen and in the other activities.

In the intro activity's setup, each typed view reference comes from findViewById(IdRes.something) with an explicit cast in front. That covers the privacy and legal link TextViews, the top image, the terms AppCompatCheckBox, the two bauble ImageViews that get the opposite rotations, and the intro paragraph TextView. One cast is (View) on a call that already returns a View, so it does nothing. The rest duplicate the type the local variable already declares. The fade view lookup beside them already has no cast, which shows the uncast style works here.

The cause is that findViewById now has a generic return type bounded by View, so the compiler infers the target type from the variable and the explicit cast is redundant. The fix is to drop the cast and keep the declared type on each local, for example TextView privacyLink or final AppCompatCheckBox checkBox. I could instead declare everything as View and cast at the point of use, but that is worse. Keeping the typed declarations keeps setMovementMethod, setOnCheckedChangeListener and setAnimation resolving against the right type. Runtime behaviour is identical either way: a mismatched layout type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there.

One edge case is that inference needs an assignment or typed context. A bare expression such as ((ImageView) findViewById(...)).setColorFilter(...) still needs its cast, which is why HomeActivity keeps those inline casts for the icon tints. I leave such expressions alone. The cleanup only works if the compile SDK provides the generic signature. The other activities already rely on it in this same sweep, so that is probably fine, but the build configuration still needs a look. The same edit has to go into AlertSettings, WidgetInstallationPopupActivity, NotificationIconPickerActivity, HomeActivity and the remaining activities. That includes calls on other views such as row.findViewById and iconViews.get(i).findViewById, which are generic in the same way. Fields like mainPanel and chargeProgress are assigned without a cast and take their type from the field declaration.

There is no new logic to test. What matters is that the project compiles without the casts and that lint's redundant-cast warnings are gone. A smoke test that launches the intro activity, confirms the checkbox listener, the link movement method and the bauble animations still work, and checks the typed references are not null, would catch any layout or type mismatch the change might expose.